The rating adapter builds and casts to a `MediaModels.Rating` type. The certification-country model and the other media adapters now expect the `Certification` model class. Certification entries on media should parse and serialize as `MediaModels.Certification`, so that the model and its adapters agree on one type again.

Today `RatingAdapter.fromJson` reads `id` as a nullable int and reads `rating` and `meaning` as nullable strings. When the selected name falls outside those indices, it returns a `MediaModels.Rating`, and `toJson` casts its item to `MediaModels.Rating`. The certification-country adapter reads the "certification" field through `RatingAdapter` into `MediaModels.Certification`, and the models file defines `Certification(id, rating, meaning)`. So the object this adapter produces is the wrong type for its callers, and values they pass in would fail the cast in `toJson`.

The fix I'm choosing is to build a `MediaModels.Certification` from the same three values, in the same order, and to cast to that type in `toJson`. Certification's fields are becoming `@JvmField`, which probably helps Java callers read them as plain fields. The callers now reach the adapter through `RatingAdapter.INSTANCE` with an explicit cast to `Adapter<MediaModels.Certification>`, so they need no change beyond that. A test should round-trip a certification object with all fields present, and also one that is partial or empty, and check that the result is a `Certification` with null members where fields were missing.